Several fragment classes use misspelled identifiers, such as the shared progress-bar field `sppinerRecent`, `searview`, `timeszone` and `taskcompletedListner`. These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere, with no change in behaviour.

The recent-calls progress bar is a protected field named `sppinerRecent`, declared in `FragmentBaseClass`. Both this transaction fragment and `RecentsFragment` assign it from `R.id.progressBarRecent` and tint its indeterminate drawable with `colorPrimary`. Renaming the field to `spinnerRecent` in the base class breaks every subclass that still uses the old name. In this fragment that means the assignment and the `setColorFilter` call. `RecentsFragment` also uses it, including its `setVisibility` call. I rename at every site rather than keep a deprecated alias, because two names for one field would invite confusion.

The same cleanup covers other misspellings nearby: `sppinerRates`, `searview` and `timeszone` in `RatesFragment`, `taskcompletedListner` and `hotdialrespose` in the base class, and `callhistroybeanbean` in `expand`. These are identifier-only changes and resource IDs stay the same. I still need to search the whole project for any other user of the old field name, such as other subclasses or layouts bound by reflection. The project should compile cleanly and the spinner should still show and tint as before.